The home screens parse article lists into several separate bean types: the recommended-articles list on the notification detail page, the public notification list, the file notification list and the vertical scroll marquee. These beans all describe the same article items with the same fields. Because of this, every new list needs its own near-identical bean, and items cannot be passed between screens without converting them. The article-list screens should share one item type, and what they show and how they behave should stay the same.

This adapter keeps the recommended items as a list of HomeNotificationRecommentBean.ValueBean. Its constructor takes them, and the recommended-content binding reads getArticle_title and getCreate_date from each one. The activity that feeds it parses the recommendation response with Gson into HomeNotificationRecommentBean. The public notification adapter, the home marquee and the file notification fragment each do the same with their own bean. All of them read the same article fields, such as getArticle_title, getId and getArticle_type. HomeInnerSearchBean.ValueBean already exists, and these callers probably can use it directly.

The fix is to change the element type wherever these lists are declared, built, parsed and read. In this adapter that means the import, the recoValue field, the constructor parameter and the local in the binding. The activity's recoValue, its ArrayList and its Gson.fromJson target have to change with it, or the constructor call will not compile. I could instead make the old beans extend a common base. That would leave four classes that are nearly the same, and it would not fix the cast in the file fragment, which needs one concrete type. The binding code stays as it is, so the displayed title and the long2Str date formatting do not change.

The real risk is the JSON shape. HomeInnerSearchBean must declare every field these screens read, with matching names and types. getCreate_date must stay a long, or the DateUtil call breaks. Gson will not report a missing field; it leaves it at its default. I still need to check that each endpoint's value array fits that bean. A test should parse a sample recommendation payload into HomeInnerSearchBean and check the title, create_date, id and article_type. After that the old bean classes can probably be deleted once no code refers to them.